The coroutine continuation classes, starting with SearchWebContinuation, extend and return types with unclear names such as ft1 and oe6, and compare against su1's suspension marker. That makes the suspend plumbing hard to read and verify. They should use the standard Kotlin coroutine types by name, with behaviour unchanged.

SearchWebContinuation extends ft1, and its constructor takes an ft1 completion that it passes to super. Its resume path already checks the outcome against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and returns that marker unchanged. Any other outcome is wrapped in new oe6(outcome). ft1 is probably kotlin's ContinuationImpl, and oe6 is probably a boxed Result, but the names say nothing.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. I will also replace the oe6 allocation with a ResultBox.of(outcome) call, so the wrapping has one readable entry point rather than a bare constructor. The rest of the class keeps its current form.

The same swap is needed in every sibling continuation, including FetchContinuation2, DispatchContinuation and LoadStateContinuation, and their su1 checks need to move to CoroutineSingletons too. Otherwise the types stop lining up. I still need to confirm that ResultBox.of wraps values exactly as oe6 did, and that every caller passes a ContinuationImpl. A test should check that the suspension marker still passes through untouched and that any other value is wrapped.